Many UI tests repeat the same fresh-start sign-in script: accept consent, log in with an e-mail account, wait for the main screen. The only shared helper also opens the me tab. Tests need a shared plain sign-in so the flow is maintained in one place.

Today MePath.openMeTab performs the whole fresh-start sequence. It launches a Device, clicks agreeBt, fills in editPhoneOrEmail and editTextPwd, confirms, waits via until for MainActivityKt to be on top, and then taps btn_me. Tests that just need a logged-in main screen cannot use it without landing on the me tab. So RobotCardTest, PushNotificationTest, AddTypeActivityTest, StartPathTest, AdPosterTest and others each carry their own copy of the clicks and types, often with their own until call.

I'll pull everything up to and including the wait for the main screen into a public static login(email, password) that returns the device. openMeTab then calls it and taps btn_me, so its behaviour stays as it is. Callers swap their copied steps for login and keep their own extra pass delays. Where a caller already waited for the main screen, that wait is now built into login. AnalyticsTest still waits on its own condition afterward. The existing tests should go on passing with MainActivityKt on top after login.